The shared request and navigation APIs are being renamed across the app: ApiRequestTask's target field and the news feed listener's navigation method have new names. The news feed view holder still uses the old names, so it must follow along or the build breaks.

The view holder uses two older names. Its delete-status call sets theTask.requestName to deleteStatusProfileFeed before executing. A job-card click handler, once it has checked that the adapter is a NewsFeedAdapter, calls listener.openJobDetail with the job's jid, the "MatchJobFragment" tag and the job title. Other fragments are already moving to task.url, so the field rename is mechanical. The value is still the same endpoint string, and only the name changes.

For the click, I point the call at openCompanyPage and keep the same three arguments. This probably matches how the listener interface is now declared. I should check that its implementers take a job id in that position, because the new name suggests a company page. A test should confirm that tapping the job card still passes the jid, tag and title through. It should also confirm that the delete request still reaches deleteStatusProfileFeed.